When a picture is shared through the image share dialog, the PNG sent to the share chooser can come out without the picture's thumbnail. The icon slot is empty because the snapshot is drawn before the image has loaded. When writing the share image fails, the loading dialog stays up and the user gets no message. The shared image should reliably contain the thumbnail, and a failure should close the loading dialog and tell the user that sharing failed.

Right now `ImageShareDialog` measures and lays out an offscreen view, then starts an async Glide load with `into(shapeableImageView)`. Right after that, `AsyncRunner.runInBackground` draws the view into an ARGB_8888 bitmap and compresses it to PNG. Nothing waits for the Glide request, so the canvas is usually drawn while the `ShapeableImageView` is still empty. The error callback is `{ }`, so a failure swallows the exception and leaves the loading dialog showing.

My fix is to start the load with `submit(width, height)` at the view's laid-out size. That returns a future. Inside the background block I block on `thumbnail.get()` and set the drawable before drawing, so the snapshot includes the image. A failed load should not abort the share, so I wrap the `get()` in `runCatching` and pass null, which leaves the slot empty.

For the error path I dismiss `LoadingDialogHelper` and show `R.string.im_share_failed` through `ToastHelper`. Probably that string resource exists already; it still needs a check. StoryFinishActivity's collage has the same timing problem, and I fix it the same way for each slot. A test should open the share dialog for an image whose thumbnail is a solid colour, read the PNG from the chooser intent, and check that the colour appears in it.